The game's two heroes and the starting town still carry the names 李逍遥, 林月如 and 余杭镇. Those names belong to an existing, well-known game, and we don't want them in ours. The heroes should be called 韩定远 and 陆青岚, and the town 云溪镇. The renaming has to reach everything a player sees: the opening story, the scene name, and the refusal messages. The tests should follow the new names too, both in their assertions and in how they refer to the heroes, so nothing in the test suite keeps the old names alive.

Hero builds its display name from a NAMES table indexed by hero number, which currently holds 李逍遥 and 林月如. Messages such as the refusal for an item a hero cannot equip are built from that name. In RulesTest, heroRulesRefuseWithAReason asserts the exact text "林月如不能装备龙泉剑" after hero 1 fails canUse on the sword. Once NAMES changes to 韩定远 and 陆青岚, that assertion must become "陆青岚不能装备龙泉剑", or the test fails on the message alone.

The local variables li and lin are pinyin shorthand for the old names. I could update only the string and keep the identifiers, but that leaves the old names readable across the suite. PartyPanelTest and BattleTest use the same li/lin fields for members[0] and members[1]. The cleaner choice is to rename them consistently to han and lu everywhere, and to update comments that name the heroes, such as "林月如 attacks" and "林月如 cannot wear it". In RulesTest, both the declarations and every later use of li and lin need the rename. It is purely mechanical, and no assertion value other than the message text changes.

Beyond the tests, the Engine STORY string mentions both heroes and the town. Page's TEXT table gives scene 1 the name 余杭镇, which becomes 云溪镇. I'd also grep resources and any other string tables for the old names, since the rename should leave none behind.

The semantics must stay identical. Hero 0 still can use the sword and hero 1 cannot. Hero 0 at full HP still can't drink the potion. The potion still restores to maxHp with restoreAmount 20, and the skill check still flips between mp 10 and 11. The experience gain of 99 still yields null, and the next 200 still takes hero 0 to level 3 with maxHp 120 + 2 * 20. Keeping those assertions unchanged while only the message string moves pins down that the rename touched names and nothing else. The updated refusal message is the one place the test verifies the new name actually reaches the player.